The model-asset copy in TextFilterEngine leaks its input and output streams whenever a read or write throws, and a copy that fails partway leaves a truncated model file in filesDir that initModel may later load. Separately, process can call into the native filter while the engine is not initialized. Streams should always be closed, failed copies should leave no partial file, and process should report not-initialized instead of calling native code.

In copyAssert2Data I open the asset stream and a FileOutputStream on a file in filesDir with the same name, then loop with a 1024-byte buffer. The close calls come only after the loop, so any IOException from open, read or write skips them, and the catch only logs. The half-written file also stays in place under the name initModel looks for, so it can be picked up later as if it were a good model. I'll nest the two streams in Kotlin `use` blocks so both close on every path, and in the catch I'll delete the target file. That delete is harmless if the file was never created. I'm keeping the copy loop itself as it is.

In process, TextFilterJNI.process is called with no check that the engine is ready. I'll wrap the call in synchronized(this) and return kErrorNotInit.value() when `inited` is false. Checking the flag outside the lock would still let a release run between the check and the native call. This only helps if init and release take the same monitor and set `inited` there, which I still need to confirm. A test should cover a forced IOException during the copy, checking that no file is left and the streams are closed, and process called before init, checking it returns kErrorNotInit.